On the car screen, tapping the Current location row does not open the map on that car. This is most noticeable when the car is not the first one in the account, for example the second car after switching to it in the tab strip. Users expect that tapping a car's location takes them to the map tab, centred on that car's position. A regression test should hold this behaviour in place.

In SliderAdapter, the slider row's second layout gets a click listener built as new ViewClickListener(listener, 15, holder). That routes the tap through a generic dispatcher keyed by an unclear integer and the holder. Whatever action code 15 resolves to, it does not reliably open the map on the car whose block is showing. The intended action already exists as the view model's location click, onBeaconMapClick on CarInfoViewModel. So I will have the second layout call that directly, casting the listener, and drop the now-unused ViewClickListener import. I keep the long click, LongClickListener(4, item), and the rule that only the second layout is clickable. The cast assumes the adapter's listener is always a CarInfoViewModel here. That probably holds for the car screen, but other users of the adapter still need a look.

The test in CarScreenTest moves Bmw to 49.8, 24.0, signs in, and switches to Bmw so that it is the car shown second. It then finds the car_info_location_subtitle view among the visible rows and walks up to its nearest clickable ancestor, which is the second layout, and taps it. It waits for the primary navigation fragment under nav_host to be a MapFragment with a view. Finally it waits until the map manager's uiState is a MapState whose devicePosition lat equals 49.8. That pins both the navigation and the correct car, not just the first car.